Several names in the leave-history screen no longer say what they hold. The stored officer login id sits in a local called mobileNo. The request body parameter is spelled jsonObjectt. The Retrofit helper that posts to the leave-request endpoint is called AdharLoginServices, although it has nothing to do with Aadhaar login. These names mislead anyone reading or debugging the screen, and the same leftovers appear in sibling activities. I want this screen's names to describe what they actually carry or do, with no change to what is sent to the server or shown to the user.

In HistoryActivity's setup, the code reads SharedPreferencesUtil.OfficerLoginId into a local named mobileNo. It logs that value and puts it into the request JSON under "OfficerLoginId", with "RIOfficerLoginId" set to 0. When there is internet, it passes the JSON to CallSearchWebService, whose parameter is jsonObjectt. That method logs the object and posts it with Volley to UrlUtil.Get_LeaveRequest. Further down there is a Retrofit-style method named AdharLoginServices. Its doc says it sends the JSON as a string and only logs the result. The name probably comes from a shared template, and it tells the reader nothing about the Get_LeaveRequest call.

The problem is purely one of naming, so I am renaming and not restructuring. It is tempting to merge the Volley and Retrofit paths or delete the method that only logs, but that would change behaviour and is a separate decision. Renaming the local to officerLoginId matches the preference key and the JSON field. Renaming the parameter to jsonObject drops the stray letter. It does not shadow anything, because the caller's jsonObject is a local in a different method. GetLeaveRequestServices names the endpoint the method hits.

The same cleanup is happening elsewhere. DPFHistoryActivity and ApproveRejectActivity have their own AdharLoginServices, and those become GetLeaveRequestServices too. In LoginActivity the method really does log in, so it becomes LoginServices. TotalLeavesActivity's approveServices becomes totalLeavesServices, and its list locals get meaningful names. All of these methods are private, so no cross-file callers should break. Before finishing, I still need to search the project for any remaining reference to AdharLoginServices in this class, including through reflection or comments. The log tags stay as they are, so anyone who greps logs sees the same output.

A test doesn't need much here. It should pin down that the POST body still carries "OfficerLoginId" with the stored id and "RIOfficerLoginId" as 0. It should also confirm the request still goes to Get_LeaveRequest and the list still fills from "DTList". Compiling and running the screen once should be enough to confirm nothing shifted.